The loader callbacks name their parameters inconsistently. The first string is called error, str, response or purl depending on the class, and the list is called result, arrayList or list. In WallpaperLoadCallback the list is even named result. This misleads readers about what each value holds. Every implementation should use the same clear names, so the callbacks read alike and are easier to maintain.

In WallpaperLoadCallback.onWallpapersLoaded, the first parameter is called error and the page of HomeModel items is called result. The body checks result.size() for an empty page, adds each item to wallpaperCache under "latest", bumps pageNumber and appends to wallpapers. Anyone reading it would expect result to be a status string, not the list. Sibling implementations of PageLoadCallback, GifItemsCallback and HomeDataCallback each pick their own names, such as str/arrayList, response/list and views/rate. I'm settling on one convention everywhere: result for the string and list for the items, with mostViewed and mostRated for the home data lists. I'll rename them in each callback. I won't rely on the interface's declared names, because Java ignores those for overriding and they can drift. Aligning the implementations is what matters to readers.

This is purely a rename, so no behaviour changes. The empty-page path still sets cacheLoaded, pageNumber still advances only on a non-empty page, and the progress bar still goes invisible. Every use of the old name in the body has to move over, including size(), get(i) and addAll. Otherwise it won't compile, or a stale reference will be left. Existing tests of paging and cache writes should pass unchanged, and no new test is needed beyond a build.